The withdraw options model is being reworked so that the standard (editable) instrument entry in the option list is called OptionItem.Standard instead of OptionItem.StandardOption. The presenter and the recycler adapter already match on the new name. The payment instrument mapper still builds the old type, so the module no longer lines up. The mapper should produce standard items under the new name for bank accounts, Interac e-transfer, cards and the fallback case. The items it produces and the actions attached to them should stay exactly as they are.

PaymentInstrumentUiMapper wraps instrument models in OptionItem.StandardOption in four places. buildBankAccountModel and buildInteracModel each build a base model with OptionAction.None. They then copy it with an OptionAction.Delete that carries a type-specific title and a description that embeds baseModel.title. The type dispatch wraps CARD with OptionAction.Edit, and wraps every type that reaches the else branch with OptionAction.None. The presenter now matches `is WithdrawListItem.OptionItem.Standard`, and the adapter treats OptionItem.Standard as the editable instrument view type. The mapper is probably the last producer still using the old name.

This is a pure rename. I want the declared return types of the two builder functions and every constructor call to use OptionItem.Standard. The copy of the base model, the delete titles, the description strings and the Edit/None actions all stay the same. I could keep a typealias for StandardOption so the mapper compiles unchanged. But that would leave two names for one type while the rest of the module moves on. Renaming in place is cleaner.

The branch where a non-INSTRUMENT subtype returns defaultInstrument needs a check: it must still type-check against the when expression's result. The sealed WithdrawListItem definition needs to declare Standard, and that probably changes elsewhere. Anything else that constructs or matches StandardOption needs a search too. Mapper tests should pin the results down. A bank account should map to Standard with a Delete action using delete_bank_account_title. Interac should map to Standard with Delete using delete_interac_title. A card should map to Standard with Edit, and other types should map to Standard with None. A title-less option should still produce a description built from the empty title.